The stable fragment pager adapter in the discovery screen is typed against a custom pager base class and fragment-manager and transaction types with unclear, single-letter names. This means it cannot be handed a standard AndroidX FragmentManager, and subclasses such as ChannelPagerAdapter do not line up with it. The adapter should work with the standard AndroidX fragment APIs. Swapping in a new fragment list must still clear every old fragment from the manager before the new pages are shown.

Today the adapter extends a pager adapter from a UI kit package. It stores its manager as a type named `z` and, when the fragment list is replaced, builds a transaction of type `j0` through `k.m.a.a(fragmentManager)`. It then calls `n` on each old fragment, `h` on the transaction and `G` on the manager. These names tell me nothing, and they tie the class to types that ChannelPagerAdapter, which is declared with a `FragmentManager`, does not naturally match. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` and to take and hold a `FragmentManager` directly. The swap logic should then use `beginTransaction`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`.

The comment in that method is the contract to keep: the old fragments are removed and the transaction runs at once, so the manager holds none of them when `fragments` is reassigned and `markItemsInvalidated` is called. A plain `commit` is asynchronous and can throw if a data refresh lands after state is saved. That is why I commit allowing state loss and then execute pending transactions synchronously.

The constructor keeps requiring a `MutableList<VisibilityFragment>`. ChannelPagerAdapter currently passes a read-only `List`, so its parameter has to become `MutableList` too, and other subclasses or call sites probably need the same look.

A test should swap the list and check two things. First, the manager no longer contains any old fragment. Second, the new pages render, including when the swap happens after the host has saved its state.